The profile screen adapter no longer builds. Several things it uses were renamed elsewhere in the project. These are the invitation master flag, the app-store helper on Dimens, the social and terms-of-service link properties on AppLinks, the WebViewActivity intent helper, and the title views for the review and community rows in the profile layout binding. The group list adapter also now expects its groups typed as the newer group model. The adapter needs to compile against these and keep the same behaviour, so the profile screen can ship again.

ProfileAdapter refers to APIs that no longer exist under the names it uses. It checks AppConfigHolder.MasterFlags.isInvitationAllowed() before wiring the invitation row. It sets text on binding.vote and binding.join. It opens the store page with Dimens.openAppStore. It reads AppLinks.socialLink and AppLinks.tncLink. For links on the app's own host it builds the in-app web view intent with WebViewActivity.getFullScreenIntent. Each of these was renamed in other files, so this file needs the matching updates: allowInvitation(), reviewTitle and socialTitle, openMarketPage, appSocialLink and appTncLink, and WebViewActivity.IntentFactory.createIntent. I still need to check that each new name takes the same arguments and means the same thing. In particular, allowInvitation() should return true in the same cases isInvitationAllowed() did, and createIntent's boolean third argument should be the same flag getFullScreenIntent took.

I am only renaming, not changing logic. The invitation row is still hidden when the flag is off. The review row is still hidden unless cms.master.isPublishing is set. The social row keeps its click handler, which is set either way, and is hidden when the link is null or blank. The terms row still checks that context is non-null and the link is not blank before parsing. It still sends links on its own host to the in-app web view and everything else to ACTION_VIEW. The event names stay the same, and so do the string resources and their arguments.

The groups assignment is the part that needs the most care. GroupListAdapter.groups is now typed with Group2 elements, and data is apparently a looser list type. I plan to cast data to ArrayList<Group2> and suppress the unchecked warning, and I'll add the Group2 import. A cleaner option would be to fix the type at the point where the data is produced, or to map the items into Group2. That would reach into code upstream of this adapter, though, and the aim here is just to get this file compiling. The cast is unchecked, so if data ever holds something other than Group2, the bad cast won't fail at assignment. It will surface later when the adapter reads an element. If data is a List that isn't an ArrayList, the cast fails as soon as it runs. So I should check what the data source actually builds before I rely on the cast.

The layout binding has to expose reviewTitle and socialTitle. That probably means the XML ids were renamed, and I should confirm that rather than assume it. Nothing else in this file should need to change.

For testing, the first check is that the module compiles. Beyond that, a bind test on the profile header should confirm a few things. The invitation row shows or hides according to the flag. The social row is hidden for a blank link. A terms link on the app's host gives a web view intent, and any other host gives ACTION_VIEW. Binding a Group2 list fills the nested adapter and calls notifyDataSetChanged without a cast failure.